The file model's accessors have been renamed across the app. The file's id is now read through getId instead of getFileId. Its display name comes from getName instead of getFileName. Its backend is now getSource instead of getBackend, and a video's duration is getLength instead of getDuration. The current action stack now exposes its files through getFiles rather than getPlaylist. The music gallery view still calls the old names, so it no longer compiles against the updated model. It needs to use the new accessors and behave exactly as before: same-file detection, HUB checks, bitrate warnings and playlist playback all unchanged.

The music gallery view reads several things from the file object. In setFile it takes the file id and name and compares the incoming id with the stored fileId, so the duration text is not rewritten when the same file is set again. needsDownload and triggerHubDownload branch on whether the file's backend is Backend.HUB. The click check compares the uplink against the bitrate only for HUB files off the LAN, and its log message includes the file name. When playback starts with shouldPlay, the playlist comes from the current action in ActionStackManager. All of these go through accessor names that the model no longer provides.

The cause is a rename of the file DTO and action-stack API. The sibling fragments already use getId, getSource and getLength, and the search browse path uses getFileCursor and getFolderCursor. I don't want to add compatibility shims on the model that keep the old names alive. That would leave two spellings for the same data, and the other callers have already moved over. So I switch this view to the new names one for one: getFileId becomes getId, getFileName becomes getName, getBackend becomes getSource, and getPlaylist on the current action becomes getFiles.

The semantics must not drift. In setFile the isSameFile computation still has to run before this.fileId is overwritten, otherwise the same-file guard always reads true, so I keep the order. The comparison keeps file.getId().equals(this.fileId). A null stored fileId is fine because equals handles it, but a null id on the incoming file would still throw, as it did before. needsDownload keeps its null guard first. triggerHubDownload still fires only from NOT_DOWNLOADED on a HUB file. Bitrate stays getBitrate, since that accessor is not renamed. For playPlaylist, I should check that getFiles returns the same type and contents that getPlaylist did. If it now returns a different collection, the playPlaylist signature or its callers would need a look. I also need to confirm that getSource still returns the same Backend enum, so the == comparisons keep working.

Other callers of the old names need a sweep beyond this file. Examples are other gallery views, adapters, and anything calling getPlaylist on ActionToStack. Any leftover use fails to compile, which at least makes misses easy to find.

Tests should pin the unchanged behaviour. Calling setFile twice with the same id should report isSameFile true and keep the duration text, while a different id should report false. needsDownload should return true for a null file and for a non-HUB source. For a HUB file, it should depend on VLC availability and the download status. triggerHubDownload should create a connection only for a HUB file with VLC available and status NOT_DOWNLOADED. Playback with shouldPlay should pass the current action's files to playPlaylist with the current fileId.